The Robolectric tests repeat the same setup boilerplate. BannerTest builds a HashMap of seed paths, pushes it through FirebaseDatabase.getInstance().getReference().updateChildren, then idles the looper. Every time it opens a screen, it builds the activity with Robolectric.buildActivity(...).setup().get() and idles again. PushMessagesTest and CreatePollTest copy the same pattern. This makes the tests noisy, and a missed idle call can leave data or listeners unsettled. I want the banner test, and its siblings, to seed data and open screens through the shared test helpers. The test should still check the same things and behave the same way.

Right now BannerTest signs in u1 and then builds a Map of four seed entries: a group, a subscription, a membership and an ongoing poll. It writes all four in one updateChildren call and idles. Its check helper builds an Intent, optionally adds a pollId or groupId extra, and drives the activity through Robolectric.buildActivity(...).setup().get(). It then idles, scans the given container for a MaxAdView, and presses the banner's button to confirm the store opens.

TestSupport already has a static put used by CreatePollTest, and I am adding a launch(cls, intent) there. It builds, sets up and idles the activity. So the banner test can call put once per path and TestSupport.launch in check. That lets me drop the FirebaseDatabase, Robolectric, HashMap and Map imports and the two explicit idle calls. I am not keeping a local batching helper, because the point is one shared vocabulary across the test classes.

One difference needs a look. The old seed wrote all four paths atomically in one update, while separate put calls write them one by one. That should be fine here, because no activity is running while seeding. But I should confirm that put settles each write itself, probably by idling as read does. Otherwise the first launched screen could start before the data exists. The intent extra logic and the MaxAdView scan stay as they are.

Other tests change alongside this one. PushMessagesTest moves to put and launch and drops its private shows helper now that TestSupport.find exists. CreatePollTest uses launch with a null intent for MainActivity and the shared press helper. The banner test itself should still pin down the same behaviour: every listed screen has a MaxAdView in its container, and its button opens the store. Passing unchanged after the refactor is the evidence that the helpers seed and launch the same way the inline code did.